The view binding classes, including LinearRecyclerBinding, implement an interface with an unclear name, `i9kw1d`. They also build their missing-view error message through a `ConstantStrings` path that no longer matches where that helper now lives. They should implement the standard AndroidX binding interface and use the current helper, so that the bindings compile against and work with standard binding-aware code.

LinearRecyclerBinding currently implements `wA.k1d1.i9kw1d`. That name says nothing about its purpose. The activities that use these bindings, such as PromptDetailActivity, return that type from `binding_delegate$lambda$0`. When `bind` fails to find a child view by id, it looks up the resource name and throws a NullPointerException. The message comes from `app.core.client.text.ConstantStrings.prefix("")` concatenated with that name. Other callers are moving to `app.client.core.util.ConstantStrings`, so this fully qualified reference probably no longer resolves.

I'm switching the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I'm also pointing the throw at the `app.client.core.util` location. The constructor, fields and the `(LinearLayoutCompat) rootView` cast stay as they are. This has to be repeated across every sibling binding and in the activity delegate return types, or the types won't line up. That's why I'm touching all of them rather than wrapping one interface in the other. A test should check two things: a full layout binds, and a missing id still throws NullPointerException ending with the resource name.